The film strip screen is needed for building a new film. Users should be able to set a title, add media from the camera roll, remove items, reorder them and preview them. Once there are at least five items, they should be able to move on to the style screen. The screen also needs the green toolbar, with back, check and select buttons, above a fragment area. Today the activity's layout is only a bare frame, so none of this can be built on it.

At present the ActivityFilmStripBinding base class exposes no views. Its constructor takes only the binding component, the root and the local field count. The implementation keeps the root as a private FrameLayout. The activity cannot reach a toolbar or a container through the binding, and it can't wire the toolbar's backButton, checkButton and selectButton. The layout has to become a LinearLayout root that holds the include_toolbar_green include and a fragmentContent frame.

The binding then needs public final fields for fragmentContent, toolbarRoot (an IncludeToolbarGreenBinding) and viewGroupRoot, all passed through the constructor. This follows the same pattern as the other bindings, such as ActivityForgotPasswordBinding.

The Impl has to match. It maps 3 bindings instead of 1 and registers the include at index 1. It clears the LinearLayout root's tag and treats toolbarRoot as a contained binding. invalidateAll, hasPendingBindings and executeBindings must all forward to the toolbar, or the nested binding won't refresh. The inflate and bind helpers in this file probably still need a look to confirm they cast correctly.

A test should inflate the layout and check that toolbarRoot's buttons and fragmentContent are not null.